The nickname-change callback in the API layer is hard to read and maintain. It extends a base class with an unclear name and overrides hooks called only `a`, `a`, `d` and `e`, so it is not obvious which hook handles success, failure, start or finish. It should follow the same readable JSON response-handler contract that the other API callbacks are moving to, with the listener hook names they share. Behaviour must not change: 200 succeeds, 601 and 602 go to their own hooks, 602 clears the stored account first, and transport errors report -202.

Right now `ModifyUserNickCallback` extends `o` and overrides `a(Throwable)`, `a(JSONObject)`, `d()` and `e()`. On a failure it sets the status to -202 and calls `listener.onFailure`. On a parsed response it sends 200 to `onSuccess` and 601 to `onLoginRequired`. For 602 it first calls `AppPreferences.getInstance(owner.context).clearAccount()` and then `onSessionExpired`. Any other code goes to `onFailure`. The logic is fine. What needs fixing is that the base class and hook names say nothing about what each method does, and that the listener hook names no longer match the ones the other callbacks use.

I am moving this class onto the named JSON handler contract: `onSuccess(int, Header[], JSONObject)`, `onFailure(int, Header[], Throwable, JSONObject)`, `onStart()` and `onFinish()`. This is the same step `ModifyGenderCallback`, `ItemApi` and `ProjectApi` are taking, so the pattern stays the same everywhere. I could add descriptive wrappers around the old hooks, but that would keep the unclear base class in place. The 601 and 602 calls become `onRefresh` and `onCache`, matching the sibling callbacks. I still need to confirm that `ModifyUserNickListener` declares those two methods and that every implementer is updated. The comment above the 602 case has to name the new hook too.

One edge case matters. The failure override must match the JSON variant's signature exactly, or the handler will never call it. `@Override` checks this at compile time. The extra status code, headers and error body are ignored on purpose, so -202 stays the failure status. A test should confirm that each status code reaches the right hook, that the account is cleared before `onCache` runs, that a failure reports -202, and that start and finish are still forwarded.